ScopedViewModelFactory still takes our own app.scope.DependencyScope, but the code around it is moving to Koin scopes. Callers holding a Koin Scope can't build the factory without adapting it first. The factory should accept a Koin scope directly so view models resolve their dependencies from Koin.

Right now ScopedViewModelFactory keeps a public `scope` property typed as DependencyScope, next to an optional ScopeQualifier owner key, a ClassReference used to derive a dispatcher KClass, and an optional creator lambda. As long as the constructor demands DependencyScope, any caller that has a Koin Scope has to wrap or convert it. The simplest fix is to change the parameter type to org.koin.core.scope.Scope and drop the old import. I'm not adding an adapter from Koin to DependencyScope, because that would keep a second scope abstraction alive that we're trying to remove.

Because `scope` is a public val, anything that reads `factory.scope`, or passes a DependencyScope when building the factory, probably has to change as well. That includes the calls inside create() that resolve instances. Whether the DependencyScope lookup methods have direct Koin equivalents still needs a look. A test should build the factory with a real Koin scope and check that create() returns a view model whose dependencies come from that scope, both with a creator lambda and without one.